The follow test on a fan's home screen checks only that the follow image is shown, and then clicks it. It never checks that the button looks different after the follow goes through. If the image doesn't change from the 关注 picture to the level's own picture, nothing fails. The test should prove the visible state changes after following, and it should capture screenshots of both states so the look can be reviewed.

Right now the test finds R.id.img_follow as a plain View and waits for it to become VISIBLE. It calls Seen.assertShown, performs a click, and then waits until the server state's follows set for the fan contains "user:" plus the star's id. That proves the request reached the server, but nothing checks the UI after that. The follow image could keep showing 关注 forever and the test would still pass. The button seems to use a level-based drawable, probably a LevelListDrawable, where a level above zero means followed. So I'll type the lookup as ImageView to reach getDrawable(). Before tapping, I keep getDrawable().getCurrent().

Once the server records the follow, I wait until the drawable's level is greater than 0. The UI probably updates asynchronously after the response, so waiting with P6App.until is better than asserting right away. I then use assertNotSame between the stored current drawable and the new one. Comparing by identity checks that a different picture is actually selected, not just that the level number moved. I'll swap assertShown for Seen.png screenshots, "p6_34_users_home" before and "p6_34_users_home_followed" after, and use Seen.tap rather than performClick so the tap goes through the same helper. That means importing Drawable, ImageView and assertNotSame. The later part that reopens the home screen stays the same.